Protected requests that go through online recovery give it only a status-report callback and a plain execute lambda. Recovery never learns what payload type the endpoint expects, so it cannot decode the response envelope itself. Every protected endpoint, including store-pending-collection, should give recovery that type.

Right now storePendingCollectionExecute checks `protected && onlineRecovery != null`. If that holds, it calls executeHttp with the request, a lambda that forwards status to reportOnlineRecovery, and a lambda that runs executeBufferedWithReadRetry. Otherwise it calls executeBufferedWithReadRetry directly. The endpoints do this differently: some use lambdas, some method references, one named arguments, and several have their own progress callbacks. None of them tell recovery the expected body type, so recovery probably cannot validate or decode a replayed response.

I will pass two things instead. The first is a decoder built from the transport and typeOf<StorePendingCollectionListPayload>(). The second is a retry executor that wraps the same transport. Using typeOf at the call site captures the full payload type, including generics, which a Class token would lose. The same change is needed at every protected endpoint, and executeHttp's parameter types probably change too. That still needs a look, and so does whether reportOnlineRecovery keeps any callers. The unprotected branch stays as it is. A test should check that a protected call decodes into StorePendingCollectionListPayload and that read retries still happen.